The notice list shows wrong content when a load-more request is still pending and the user pulls to refresh, or when requests otherwise overlap. A late response from the old sequence can be appended to the freshly reloaded list. Its page handling then reads the shared page counter instead of the page it actually asked for, so old items mix with new ones, pull-to-load is switched on or off wrongly, and the next page number skips or repeats. Clearing on refresh also leaves stale rows on screen until data arrives. Each refresh should start from a clean, consistent list.

Right now queryFlowList clears noticeBeanList and resets currentPage to 1 when isrefresh is true. It does not tell the adapter, so the old rows stay visible until a response comes back. The response listener reads currentPage, the shared field, in three places: to decide whether to clear the list on a page-1 response, to compare against totalCount for setPullLoadEnable, and to advance with currentPage++. The listener only runs later, so by then currentPage may belong to a different request. A load-more for page 3 that lands after a refresh has reset things sees currentPage as 1. It then clears the list, appends page-3 items, and bumps the counter from the wrong base. Nothing stops such a stale response from being applied at all.

I want two things. Each request should remember which page it asked for, so I capture a final local page at send time and use it for the page-1 clear, the totalCount check, and the advance. The advance becomes currentPage = page + 1, not an increment of whatever the field holds now. Requests started before a refresh should also be dropped. I add a requestSeq counter that goes up on every isrefresh and is captured as seq with each request. The listener returns early when seq no longer matches. I use a generation counter here rather than cancelling the earlier request in the network layer. I'm not sure that layer supports cancel through getDataFromServer, and a counter is local and cheap.

The early return needs care. It comes before the try block, and the comment there says that block clears isLoading first so pulls don't get stuck. A stale response skipping that is fine only if the newer request's own response clears isLoading. I should also check that the error listener doesn't apply stale state. It probably needs the same seq guard, which I'll look at. A non-refresh call such as the retry button doesn't bump the sequence, so it can still overlap a load-more from the same generation. The captured page at least keeps its clear and advance consistent. I also call notifyDataSetChanged when clearing on refresh, guarded against a null adapter. I move the notify in onResponse out of the list.size() > 0 branch, so a page-1 response with no items actually empties the screen after the clear.

Tests should cover these cases. Fire load-more for page 2, then refresh, then deliver the page-2 response after the page-1 response; the list holds only page-1 items and currentPage is 2. An empty page-1 response leaves an empty adapter and shows empty state 2. With totalCount of 3, a page-3 response disables pull-to-load.